The recomposition lambda for the scanner's hint bar passes its stored release and cancel callbacks straight to ScanHintBar. Other call sites in ScannerScreenKt now cast these callbacks to the project's own function types. This call site should match them so it compiles against the current ScanHintBar signature and the scanner screen keeps working.

In ScanScreenLambda.invoke, the captured fields $onRelease and $onCancel are handed to ScannerScreenKt.ScanHintBar with no cast. The changed mask is ORed with 1 and passed through as before. The sibling call sites in ScannerScreenKt (ScanDialog, ScanContent, CameraPermissionGate, PermissionRationale) now cast their no-argument callbacks to d4.a_2 and their one-argument callbacks to d4.c_2, replacing Function0 and Function1 casts or, for ScanContent, no cast at all. So ScanHintBar's callback parameters probably take d4.a_2 now. The fields are probably stored under a wider type, which is why an explicit cast is needed.

I'll cast both $onRelease and $onCancel to d4.a_2 and leave everything else as it is: $sheetSpec, $requirePressAndRelease, $isPressing, the composer and changedFlags. The cast throws at runtime only if a caller ever stores something that is not a d4.a_2. The constructor sites that build this lambda still need a look to confirm they pass that type. A test should pin down that recomposing the hint bar still calls the release and cancel callbacks.